The trip tests spell out the same booking twice. Hoan Kiem Lake to Noi Bai Airport is built field by field for the ordinary offer and again for the fixed-price trip. The metered-trip test also hand-writes the same "run the app in 500 ms steps until something changes, but give up after 20 s" loop in two places. This copying makes the tests harder to read. It also lets the copies drift apart when one is edited and the other is not. I want one definition of the standard booking and one way to wait on a condition, with each test behaving as it does now.

Today `offer()` builds a `TripInfo` inline with pickup, dropoff, a "two bags" note and the phone "0912345678", then passes it to `server.offerTrip("driver1", ...)`. `fixedPriceTripIsPaidAtItsPrice` builds its own `TripInfo` with the same pickup and dropoff. It then sets seats, fare and the fixed-price calc-type flag. Separately, the metered test writes the same wait loop in two places. It calls `host.run(500)` and adds 500 to a counter until a condition holds or the counter reaches 20000. It waits once for `meter.trip` to become non-zero, and then on each of the four moves for `meter.distance` to differ from the value it had before the move.

My plan is a static helper that returns a fresh `TripInfo` for the standard booking. `offer()` passes it straight on, and the fixed-price test takes it and layers its own fields on top. Returning a new object each time matters, because the fixed-price test mutates what it gets. For the waits, the natural shape is a method that takes a `BooleanSupplier` and keeps the same 500 ms step and 20 s ceiling. A lambda can capture `counted` because it is declared fresh inside each loop iteration and never reassigned. The helper has to declare `InterruptedException`, which the test method's `throws Exception` already covers. Like the current loops, it gives up silently at the limit. Any failure still surfaces through the later assertions rather than inside the wait.

One edge case: the fixed-price trip now also carries the "two bags" note and the customer phone, which it did not before. I expect that is harmless and closer to a realistic booking. Still, I need to look at whether anything in that test, or in how the app shows a fixed-price offer, depends on those fields being empty.

No new test is needed, since this is a pure refactor of test code. The check is that the metered test still reaches its four distance counts and the fixed-price test still pays its 250000 fare. I should also look at the shared base class's assertion on the paired-device list while I am in this area. Its failure message uses `LoginJobsTest.texts(devices)`, so it needs to stay in step with whatever that helper returns.